Reading rows with a condition only accepts the condition as finished SQL text, so any value, including one taken from a request, has to be pasted into that text by the caller. Callers should be able to write the condition with ? marks and pass the values separately, the same way the delete and insert commands will, so a value can never change what the condition means.

Today `setMultRecordSet` joins tables, fields and where into one select and hands it to `open`. `open` prepares the statement and binds only the `int... bounds`, with `setInt`, which the paging queries use. Nothing lets a caller bind a value into the condition. I will give `setMultRecordSet` trailing `Object... values` and change `open` to take `Object...`. Existing calls with just three arguments still compile and behave the same. The paging calls that pass ints autobox into the new parameter, so they need no edit.

I bind each value with `setObject(..., Types.OTHER)` instead of `setInt`. Callers will pass ids that may be strings or numbers, such as `DetailID1` against `AnnounceID`. I want the driver to read each value as the type of its column rather than have the caller convert it. I still need to check that the driver in use accepts `Types.OTHER` this way, including for the paging bounds that were bound as ints before.

A test should pin down several things. A ? condition with a string id finds the matching row. A value containing a quote is matched literally and not treated as SQL. A condition with no values still runs. Paging still returns the right page. The update page will rely on this to check who owns a post and to limit the attachment lookup to that post.